The app-open ad loader checks that the context and ad unit ID are non-null through `e_2.j`, a helper with an unclear name. The same checks appear in the other ad-loading screens. They should use a readable, standard non-null assertion so future maintainers can see the intent right away.

In `AppOpenManager`, after building the ad request, the code calls `e_2.j(application, ...)` and `e_2.j(adUnitId, ...)`. From the messages these look like non-null guards, but nothing about the name says so. The other ad screens (main, exit, settings, category, video list) make the same kind of call, and the player screen is already moving to ExoPlayer's own types. So I'll use `Assertions.checkNotNull` from ExoPlayer's util package everywhere. That gives one named, well-understood helper that is already on the classpath.

I could have used `Objects.requireNonNull`, which some of these screens already import. But matching the player code keeps all the call sites on the same helper. I keep the message strings as they are. I should confirm that `e_2.j` really throws on null and does nothing otherwise, so behaviour stays the same. A test should check that a null `adUnitId` still fails before any loader is built, and that valid inputs load as before. Once this is done, the `e_2` import can go from every file.